User-facing messages in the appointment detail screen, and in several other activities such as VIP, renewal, phone binding, invitation code, follows and free reply, go through a second toast helper, `showToast2`, instead of the usual one. Feedback such as comment results, gift sending, video download notices and error text from server responses therefore does not go through the same path as the rest of the app's toasts. All of these messages should use the app's standard toast, so feedback is handled one way everywhere and there is only one toast helper to maintain.

Right now this activity calls `showToast2` everywhere it gives the user feedback. That covers the message handler cases 1 and 2 and the server response switch: the branches for 333 (posting a comment), 555, 666 (replying to a comment), 777, 118, 119 and 203. It also covers the guards in the comment-sending methods, the video download click path, the gift give button when `selectedGoods` is null, and the appointment-state checks that pick a message by `stage` and `signState`. The arguments come in two forms. One is a string from `StringDecryptor.decrypt`. The other is a server error text from `response.getString(...)`.

The need is consistency. Two toast helpers live side by side on the activities, and the error and success paths here use the second one, while other places in the app probably use `showToast`. I don't want to guess which one is "better" from the names. The aim is that every message goes through one helper, so any change to how toasts look or behave only has to be made in one place.

I could change the body of `showToast2` so it forwards to `showToast`. That would be less churn, but it keeps a second name alive that callers can keep reaching for, and readers still have to look up whether the two differ. Renaming the calls points every caller at the single helper and lets me later check whether `showToast2` still has any callers before deciding its fate. The change at each call site is the same: same argument, different method. So the logic of each branch stays as it is, including the `finish()` and `break` that follow a toast, the `resultState` update, and the comment list refresh scheduled with a 500L delay.

Some cases need a look. `showToast` has to accept a plain String, because every call here passes either a decrypted string or `response.getString(...)`. If it only takes a resource id, or has different overloads, the build will tell me, but I'll check the signature in `BaseActivity` first. In the case that toasts and then calls `finish()`, the toast should still appear after the activity goes away. Whether it does depends on which context `showToast` uses, and I still need to check that against what `showToast2` did. `handleMessage` runs on the handler's looper, probably the main one, so a toast from there should be fine, the same as before.

This is not limited to this file. VipRenewActivity, BindInvitationCodeActivity, MyFollowsActivity, FreeReplyDateActivity, VipActivity and PhoneBoundActivity all make the same kind of calls, and other files probably do too. The FreeReplyDateActivity calls include the recording error and too-short-recording messages. I'll search the whole project for `showToast2` and switch every caller in the same pass, so the app doesn't end up split between the two helpers.

For checking, the main thing to pin down is that no caller still uses `showToast2` and that the project compiles with the String arguments. For behavior, a test or manual run should take a few representative paths and confirm a toast appears with the expected text. I'd cover a server error on posting a comment, a successful reply, the gift button with nothing selected, and the "own appointment" guard. I'd also check that the branch that finishes the activity still shows its message before closing.